The fields and refresh methods of the decibel converter are named for things they do not hold. `powerWatts` holds power divided by 1000. `powerDbm` is 10·log10 of the power, which is a dBW figure. `currentMilliamps` holds the RMS voltage divided by 1000. The `rms…`/`peak…` fields swap voltage, current, RMS and peak. `refreshPowerFromRmsCurrent` and `refreshPowerFromRmsVoltage` read peak values. `refreshPowerDbm` starts from dBV. Anyone wiring this class into a screen can easily read the wrong quantity. Every name should describe what it holds or does, and every calculated result should stay the same.

Right now `updateFromPower` computes the right quantities but stores them under misleading names. `powerWatts` gets `power / 1000`, and `powerDbm` gets `Math.log10(power) * 10`. With power in watts, those are kilowatts and dBW. `currentMilliamps` gets `voltageRms / 1e3`, which is a kilovolt value. `rmsCurrentMilli` and `rmsVoltageMilli` hold the peak voltage in millivolts and kilovolts. `peakVoltage`/`peakCurrent` hold RMS current in milliamps and kiloamps. `peakVoltageMilli`/`peakCurrentMilli` hold peak current in milliamps and kiloamps. The refresh methods have the same problem. `refreshPowerFromRmsCurrent` and `refreshPowerFromRmsVoltage` divide `currentPeak` and `voltagePeak` by √2. `refreshPowerDbm` inverts `voltageDbv`, and `refreshPower` inverts the dB power value.

The cause is naming only; the arithmetic is consistent. So I rename instead of changing formulas. The obvious alternative is to make the code match the old names, for example adding 30 so `powerDbm` really is dBm. The calling activity already subtracts a `dbmOffset` on output and adds it on input. Its comment gives an offset of 30 turning a converter value of 30 into 0. Shifting the converter's scale would double-apply that offset and break every displayed dB value. Renaming `powerDbm` to `powerDbw` and `refreshPower` to `refreshPowerFromDbw` states what the converter already does, and the offset logic stays correct. I follow one scheme: the quantity first (`voltage`, `voltagePeak`, `current`, `currentPeak`), then the scale (`Millivolts`, `Kilovolts`, `Milliamps`, `Kiloamps`). The refresh methods name their source: `refreshPowerFromPeakCurrent`, `refreshPowerFromPeakVoltage`, `refreshPowerFromDbv`.

The riskiest part is `currentMilliamps`. The name already exists, meaning RMS voltage divided by 1000. After the rename it means `currentRms * 1e3`. Every other old name disappears, so the compiler catches each stale reference. A stale reader of `currentMilliamps` would still compile and quietly change meaning. I need to search every use of `currentMilliamps` across the project and confirm each caller wants RMS current in milliamps. Any caller that wanted the old value moves to `voltageKilovolts`.

The activity that drives the converter needs updating too. Its dBm reads and writes go through `powerDbw`. The dBm branch calls `refreshPowerFromDbw`. The voltage branch, which halves `voltagePeak` for pk-pk units, calls `refreshPowerFromPeakVoltage`. The dBV branch calls `refreshPowerFromDbv`. Any current branch using the old peak-current refresh method has to follow, and I still need to check the rest of the file for reads of the old milli/kilo fields.

Edge cases are unchanged because the formulas are unchanged. Zero power still gives negative infinity for `powerDbw`, `voltageDbv` and `currentDbi`. Negative power gives NaN. Zero impedance still divides by zero in the voltage-driven refreshes and in `currentRms`. I update the inline comments to the new names, such as the "impedance 50 and power 2" example and the "30 gives 1000" note. That keeps them pointing at real fields without changing what they claim.

A test should pin the numbers so the rename cannot drift into a behaviour change. With impedance 50 and power 2, it should expect `voltageRms` 10, `voltageMillivolts` 10000, `voltageKilovolts` 0.01, `voltagePeak` about 14.14, and `powerDbw` about 3.01. `currentMilliamps` should equal `currentRms * 1000`, and `currentPeakKiloamps` should equal `currentPeak / 1000`. Setting `powerDbw` to 30 and calling `refreshPowerFromDbw` should give power 1000. The peak-voltage and peak-current refreshes should reproduce the original power when fed the `voltagePeak` and `currentPeak` that `updateFromPower` produced.